The config reader's switch checks are inconsistent. Call sites use several differently named queries (isSwitchOn, isDisabled, isViewDisabled, isViewHidden) for the same on/off question. OperationTopicActivity still calls the old switch query and uses the old item-listener type. It should use the single enabled query and the current callback type, like the rest of the code.

Today OperationTopicActivity's supportsNightMode returns the negation of ConfigReader.isSwitchOn for fun_slide_to_back. Its createAdapter passes UgcTopicAdapter an anonymous TopicItemListener whose onItemShown calls applyToolbarAlpha. The same switch is being moved to ConfigReader.isEnabled in UgcUploaderActivity and SmallVideoDetailUgcActivity. In BottomTipController and LongClickController, the view-hiding checks become negated isEnabled calls. Once that consolidation is done, isSwitchOn probably stops existing, and this file has to follow. The adapter's listener type also seems to be renamed to TopicItemCallback, so the anonymous class here must switch to it.

The replacement is a straight swap: night mode stays supported exactly when slide-to-back is off. I need to check that isEnabled reads the same source and default as isSwitchOn did, because a different default for a missing key would flip night mode. I also need to check that TopicItemCallback has the same methods the anonymous class uses. A test should pin supportsNightMode to the opposite of the fun_slide_to_back value, with the switch set both on and off.